The nearby screen still reads its data from the old `Nearby` type in `sydeto.java.src`, along with the separate loading-animation enum beside it. The shared model layer now owns the nearby model in `com.calvalio.droid.shared.model.cpp.nearby`, with the loading states nested inside it. Its service list, loading state and floating search bar are exposed as plain fields.

The screen should consume that shared model, and its per-composition side effects should go through the dedicated effect helpers rather than the catch-all UI utility class. It must look and behave exactly as it does today. Keeping two nearby models in step is error-prone.

Today `NearbyScreenComposables` reads `nearby.getServices()`, `nearby.getLoadingAnim()` and `nearby.getFloatingSearchBar()` from the old `Nearby` type. It compares the loading state against the top-level `NearbyLoadingAnim` enum. The services feed a remembered `MutableValue`: it starts from the services or `EmptyList`, and it is replaced only when the new list is non-empty or the list offset is at or below zero. The loading state decides three things:
- whether the list is composed, which it is when the state is not `FirstAnim`;
- whether the dimming `NearbyLoadingIndicator` appears, which needs `Loading` plus non-empty services;
- whether onboarding shows, which happens with a null `nearby` or `FirstAnim`.

The two remembered callbacks, the ready effect and the log effect, run through `AppUiUtils.sideEffect` after every successful composition.

The shared `Nearby` in the cpp model package exposes `serviceList`, `loadingAnim` and `floatingSearchBar` as fields, and nests the enum as `Nearby.LoadingAnim`. So the job is mostly mechanical:
- swap the import;
- drop the `NearbyLoadingAnim` import;
- turn each getter call into a field read;
- qualify `FirstAnim` and `Loading` through `Nearby.LoadingAnim`.

I am not adding a local adapter that keeps the getter names. That would preserve two models, which is what this work removes. I also keep the nullable reads exactly as they are: the `(services = nearby.serviceList) == null` fallbacks stay, and they still fall back to `EmptyList.INSTANCE`.

For the side effects, I move the two calls to a focused `SideEffects.sideEffect`. This matches how the launched effects elsewhere are moving out of `AppUiUtils` into `LaunchedEffects.launchedEffect`, in the avatar header and search composables. The semantics I need stay the same: the effect runs after each composition, not once. The comment about `hideOverlays` and inset rests on that, so I will confirm the new helper keeps it and is not keyed or one-shot. `AppUiUtils` is probably still used in this file for other things, so I leave that import.

On edge cases, several spots call `nearby.serviceList.isEmpty()` without a null check:
- the `scrollEnabled` computation;
- the loading-overlay condition;
- the search-bar scroll-handler branch.

Before, these were `getServices().isEmpty()`, so nothing changes in kind. It does assume the shared field is non-null whenever `nearby` is non-null, just as the getter did, and I should check the shared model guarantees that. The field type also matters for the `Collection` and `Object` assignments in the remember block. It needs to be a `Collection`, or the `Collection services` assignment in the replacement condition will not line up.

Other consumers must move too. The small helper in `unnamed` that imports `Nearby` must switch to the shared package. So must anything else that referenced `sydeto.java.src.Nearby` or `NearbyLoadingAnim`, and the old types can only go once no references remain. `DispatchingLambda3` receives `nearby` for logging, so its field type probably needs the same update, and that still needs a look. Code that built the old model must now build the shared one, including whatever sets `loadingAnim`.

Tests should pin the observable behaviour:
- with a null `nearby` or `FirstAnim`, no list is composed and onboarding is visible;
- the "NearbyLoading" tagged overlay appears only for `Loading` with a non-empty `serviceList`;
- an empty `serviceList` does not replace the shown services while the offset is above zero, but does once it is collapsed;
- scrolling is disabled for empty services or when `scrollLocked` is set;
- the ready callback fires again after recomposition when `hideOverlays` or the inset changes.